When a course's pay mode is anything other than "1" to "4", the VIP badge in CourseActivity keeps whatever image it showed before. It can show a badge the course doesn't have. Such courses should show no badge. The same fix is needed in the list adapters that render this badge.

In CourseActivity, once the course video data comes back, the code sets the like and comment counts. It then picks mVip_iv's image from getPay_mode(): "1" gives vip_mianfei, "2" and "3" give their badges, and "4" gives vip_fufei. There is no final branch, so any other value leaves the ImageView untouched. If this view showed a badge earlier, for example from an earlier load, it keeps showing it. The existing comment even states that the previous badge stays. I'll add an else branch that calls setImageDrawable(null), and reword the comment to say other values clear the badge.

The same gap appears in the recycled views of CoursesAdapter, HeaderViewCoursesAdapter, KeChengAdapter, CourseMainfeiAdapter and BigDiscAdapter. LiveMoreAdapter and BigDiscFragment also null-check pay_mode. For those two, clearing the image up front before the checks is simpler than adding an else at each level. A null pay_mode still throws on equals() here, which is a separate issue. A test should load a course with an unknown pay_mode after one with a badge and check that the image is empty.